When I'm logged out and pull to refresh or load more on the bank card list screen, the spinner never stops. The list should stay as it is. The refresh or load-more indicator should still end so the screen doesn't look stuck.

At present getList returns right away when AppDiskCache.getLogin() yields null. That skips the request, and it also skips whatever normally tells mRefresh the work is finished. The user starts a pull-to-refresh or load-more, and nothing ever calls finishRefresh or finishLoadMore on that path, so the SmartRefreshLayout keeps spinning. The early return for a null login stays, and list and size should remain untouched. The only change is that the guard first calls mRefresh.finishRefresh() and mRefresh.finishLoadMore(). Calling both is simpler than tracking which gesture started the call, and I expect the one that isn't active to do nothing. I still need to confirm that for this layout version. The header comment should say that getList still ends a refresh or load-more on this path.

Since getList also runs on resume, the finish calls can fire when nothing is refreshing. That should probably be harmless, but it is worth checking. The test clears the user, launches the activity, starts autoRefresh and lets the main thread settle. It then asserts that a second autoRefresh returns true, which can only happen if the first refresh actually ended.